When the welcome image can't be copied from the app's assets (for example, the asset is missing or the disk is full), the support email still attaches the welcome file. That file may be partial, empty or absent. Streams can also be left open when the copy fails. The "need help" email should then go out without a broken attachment, and nothing should leak.

Right now the click handler opens "soldavia_welcome.jpg" from assets, writes it to `welcome` through a FileOutputStream, and closes both streams only on the success path. If `copyFile` throws, neither stream is closed, and if `flush` throws, `fos` stays open. The IOException is also swallowed silently. A half-written `welcome` is left on disk, and the intent still gets `EXTRA_STREAM` pointing at it. The next click probably finds the file there and skips the copy, since the copy seems to be guarded by an existence check above. So a truncated image would be sent every time after that.

I'll nest try/finally blocks so `fos` is always closed and then `is` is always closed. I use plain finally blocks instead of try-with-resources so it works on older language levels; that choice still needs a check against the project setup. In the catch block I delete `welcome`, so a failed copy leaves no partial file. After building `supportEmail`, I remove `EXTRA_STREAM` when `welcome` doesn't exist. That covers both a failed copy and a failed open of the asset. The mail still goes out with subject and text. A test should force the asset copy to fail. It should then assert that no file remains, that the intent carries no stream extra, and that a later successful run attaches the file.